The generated Epoxy model classes, including ProductCategoryListModel_ and its siblings such as OrderListModel_, CampaignSubModel_ and GridItemModel_, refer to Epoxy types through short names like a0_2, q_2, g1_2 and i0, whose meaning is unclear. Nobody can tell what a method accepts or returns, the code does not line up with the Epoxy API we build against, and the bound-listener call passes its arguments in an unfamiliar order. The models should refer to Epoxy's real public types and listener methods, so the code reads clearly and can be checked against the library.

Right now ProductCategoryListModel_ says it implements t0_2, keeps its listeners in fields of types g1_2, j1_2, k1_2 and l1_2, and takes a0_2 in addTo. The pre-bind hooks take s0_2 and q_2, and the visibility and unbind overloads take e0_2 and cast to q_2. spanSizeOverride takes i0, the click-listener setter takes i1_2 and wraps it in u1_2, and handlePostBind calls h(position, this, holder) on the bound listener. The roles are fairly clear from how each one is used. addTo receives the controller, every holder cast goes to the data-binding holder, the generic holder type comes in through the visibility and unbind overloads, and the four listener fields match bound, unbound, visibility-changed and visibility-state-changed. The names themselves tell the reader none of this.

I'm mapping each one to the real Epoxy type. t0_2 becomes GeneratedModel and a0_2 becomes EpoxyController. e0_2 becomes EpoxyHolder, q_2 becomes DataBindingEpoxyModel.DataBindingHolder, and s0_2 becomes EpoxyViewHolder. i0 becomes EpoxyModel.SpanSizeOverrideCallback. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. i1_2 becomes OnModelClickListener and u1_2 becomes WrappedEpoxyModelClickListener. The bound call is the one place where more than a type name changes. h takes position first, but OnModelBoundListener.onModelBound takes the model, then the holder, then the position. So the call becomes onModelBound(this, holder, position). Getting this order wrong would mostly fail to compile, but I still want to check it by eye.

I could keep the short names and put a comment beside each one. That leaves the signatures out of step with the library, and every override would still have to be read against a lookup table. Putting the real types in the imports and signatures is the only option that makes the @Override annotations check against the Epoxy interfaces. Behaviour stays the same. Every setter still calls onMutation first. Pre-bind still calls validateStateHasNotChangedSinceAdded with "The model was changed between being added to the controller and being bound.", and post-bind still runs the bound listener only when one is set, then checks with "The model was changed during the bind call.". A null click listener is still stored as null and is not wrapped.

A few details need care. The first parameter of handlePreBind is still called controller even though its type becomes EpoxyViewHolder. I'm leaving the name alone and only changing the type, so this edit stays limited to the type names. The overloads that take Object or EpoxyHolder just forward to the DataBindingHolder version, so each of their casts has to change to match, or the call would bind to the wrong overload or fail to compile. onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation and return this without storing the listener. I'm leaving that exactly as it is.

The same set of names appears in every generated model. OrderListModel_, CampaignSubModel_ and GridItemModel_ use the same import block, the same listener fields and the same h(position, this, holder) call, so each one gets the same mapping. The matching builder interfaces, such as ProductCategoryListModelBuilder, declare onBind, onUnbind, the visibility setters, spanSizeOverride and clickListener with these parameter types. They probably need the same renaming so the overrides still match. I still need to look through them, and through any controllers that call the setters, once the models compile.

For tests, I want one that registers a bound listener through onBind and then drives handlePostBind. It should check that the listener gets the model, the holder and the position in that order, and that the check after it still runs. Another test should call a setter after addTo and confirm that pre-bind reports the "being added to the controller and being bound" message. I'd also check that clickListener(null) leaves the field null, and that a non-null listener is stored wrapped.